The main-screen tests do more work than they need to. Several of them launch the activity again only to check something another test could check in passing. Some cases test the same navigation behaviour twice. The update test also reaches into the job scheduler's bookkeeping instead of checking what the user actually gets. I want a leaner suite that covers the same behaviours: fewer relaunches, and each assertion placed in the test that already reaches that state. Nearby main-screen helpers should also lose stale comments and a reference nothing reads.

Today `aFailedHomeCallShowsTheFailurePageAndAGuestGetsNoCampaigns` stops the server, launches, and waits for `pageStateRetry`. It then starts a new server, repoints preferences, launches a second time, and checks that a guest has no user and a hidden `floatingView`. `tabIdChoosesTheStartTab` loops over four tab ids. A separate test drives `bottomNavigation` and `navController` against each other. The sign-in test follows the restart intent, signs in as "lim" again, relaunches, and checks the home call count, name, SGD balance and hidden campaign layout. The update test pulls `WorkInfo`s from `WorkManager` by the worker's class name and expects SUCCEEDED.

Most of this repeats state other tests already build. The guest launch test already asserts "Guest" and "0.00", so the hidden `floatingView` belongs there, and the failure test can stop once the retry view shows. The test that checks the `ic_zh` flag and the agent menu item probably runs as the same "sg" user. If so, it can also assert the hidden `eventCampaignLayout` and "SGD 80.00", and the sign-in test can end once it confirms that the finishing activity starts `ActivityMain` again. I still need to confirm that fixture before I move those assertions.

For navigation, the kept-data test already switches to `navSports` and back. If I idle the main looper after the first switch and assert the controller's destination, that covers bottom bar to controller. `tabIdChoosesTheStartTab` already checks that the selected item follows the destination. So the dedicated sync test can go, and the tab loop only needs one non-home tab (3) and home (7), since the other ids take the same path. Idling matters here because the navigation is posted, and asserting before the looper runs would read the old destination.

In the update test, the file written under `Northwind/2.0.0.apk` and the progress dialog are what the user sees. The `WorkManager` query pins a tag-naming detail and adds nothing beyond them. Dropping it lets the `WorkInfo`, `WorkManager`, worker-class and `List` imports go. The synchronous executor setup stays, so the download still finishes inside the test.

Some details need care. In the failure test I keep the line that starts a fresh `ReplacementServer`, because teardown probably stops `server` and should find a live one. It may even be needed by later state. When I fold the restart check into a single assertion, it must still read the component class name of the next started activity, so the "restart into the main screen" behaviour stays pinned.

Alongside this I strip the explanatory comments from `MainActionListener` and `DrawerToggle`. `DrawerToggle`'s `activityMain` field is never read, so it goes, though the constructor keeps its parameter so callers stay unchanged. After the reshuffle, the tests should still pin down these things:
- a guest sees no floating campaign view;
- a failed home call shows retry;
- the start tab follows `TAB_ID`, and bottom bar and controller agree;
- kept data avoids a second home call;
- the "sg" user sees the SGD balance without campaigns;
- the update leaves a non-empty APK and a progress dialog.